In PhotoTaskListingApiManager, the call that fetches a page of photos for a category is named as if it returned tasks. The name misleads callers such as the photo staggered list presenter, whose response is parsed as a photo list. The method should be named for what it returns.

Right now getTasksForCategoryAtPage takes an access token, a category id, a page number, a context and a JSONReturner. When the token needs refreshing, it reads a fresh token from SharedPreferencesManager and calls itself again with the same arguments. Its caller in PhotoStaggeredListPresenter turns the result into a PhotoListResponse through photosWithPaginationFromJSONString. So the method serves photos, and the "Tasks" in its name is just inaccurate. It also sits beside getRecentPhotos and getTrendingPhotosAtPage, which already say "Photos". I'm going with a plain rename to getPhotosForCategoryAtPage and leaving the signature and behaviour alone. I'm not adding a second method or keeping the old name as an alias, because that would keep the confusion around.

The rename has to reach every caller. That includes the recursive retry call inside the method itself, the presenter, and DiscoverJobsTest. That test calls it with "not-a-token" among five calls and waits for six failures, so apart from the renamed call it should need no other change. I still need a project-wide search for any other uses of the old name.